In the class that writes the application-client descriptors, `writeXML` and `writeOrionXML` take a string parameter called `n1`. That string is the whitespace prefix put in front of every line the methods write. The name says nothing about this, so anyone reading or calling these methods has to trace the code to learn what the second argument is for. Please rename that parameter in both methods so its role as the indentation prefix is plain. The generated XML, the method signatures as callers see them, and all other behaviour must stay exactly the same.

The two public methods, `writeXML(PrintWriter, String)` and `writeOrionXML(PrintWriter, String)`, each take a second string argument named `n1`. Inside each method it is used the same way. It goes in front of the opening and closing root elements, and in front of the single-line children such as display-name, description and callback-handler. Children get it with a tab appended, `n1+"\t"`, and that string is passed down to the nested writers: the icon, the `XMLUtils.writeAll` calls, the EJB, service, resource, resource-env and destination references, and the mail sessions. So `n1` is the current indentation prefix. The no-argument wrappers call these with an empty string, which means the root starts at column zero.

The problem is only readability. `n1` reads like a counter or a leftover placeholder. Nothing in the name tells a caller what to pass, and the nested calls read as if some number were being concatenated with a tab. I'm renaming it `indent` in both methods. That matches what it holds and fits the `+"\t"` pattern that deepens it one level per child.

I considered going further. I could bring in an indent helper, or pass an integer depth and build the tabs inside. Either would change how the method is called and would force changes in every other descriptor class whose `writeXML`/`writeOrionXML` takes a prefix string. This method forwards the prefix straight into those classes, so the string convention has to stay. A plain local rename is the least risky option. Java parameter names are not part of the binary or source signature, so callers and any overriding classes are unaffected.

The rename has to be complete within each method body, or it won't compile. Every use of `n1` must become `indent`, including the ones inside the loops over reference lists and the mail-session loop. None of the string literals, tab characters or element text change. I'm also leaving the existing logic alone. That includes the in-place `Collections.sort(ejbReferences)` in `writeXML`, which the comment there warns reorders the list that `writeOrionXML` later walks. It includes the `hasRuntimeValue` filter on environment entries, and the "Unnamed" fallback for a missing display name. The service-reference branch in `writeXML`, between the EJB references and the callback handler, probably uses the prefix too, so I should check it and update any `n1` there as well.

Nothing else in the project should need to change, because no caller refers to a parameter by name. It is still worth a quick search to see whether any javadoc or comment elsewhere mentions `n1` for these methods.

For tests, the useful check is that output stays byte-for-byte the same. Write an archive with a display name, a description, some environment entries and EJB references, and a callback handler. Compare the output of `writeXML` and `writeOrionXML` with a non-empty prefix against the expected text. Also check the no-prefix wrappers for root elements at column zero and one tab per nesting level. A second case should leave the display name null and confirm the "Unnamed" line still carries the right indentation.